The hand-written binding classes for our fragment layouts, including the search fragment's, still build on an in-house binding interface and view-lookup helper. Because of this they cannot be used anywhere that expects a standard AndroidX view binding: generic fragment base classes, delegates, or any code typed against the AndroidX ViewBinding contract. We want each of these binding classes to be a real AndroidX view binding that hands back its root view through the standard accessor. Child-view lookup and the "Missing required view with ID" failure should behave as before. That lets us drop the duplicate in-house plumbing and treat every binding the same way.

FragmentSearchBinding today implements our own LayoutBinding interface. In bind it runs each required child lookup through ViewLookup.findChildById inside the labeled missingId block, so the first null lookup breaks out with id still holding the failed resource. The root is cast to FrameLayout and stored as both rootView and rootLayout. Nothing in the class ties it to AndroidX's ViewBinding, so code written against androidx.viewbinding cannot take it.

The fix is to implement androidx.viewbinding.ViewBinding and to replace ViewLookup.findChildById with ViewBindings.findChildViewById from the same library. That helper has the same shape: parent view plus id, returning null on a miss. The labeled-block control flow, the casts and the null checks therefore stay exactly as they are. I could keep LayoutBinding and adapt it to ViewBinding, but that only preserves a second abstraction we want to retire. The sibling bindings, FragmentFavoritesBinding, FragmentEditUsernameBinding and FragmentProfileMenuBinding, are moving the same way, so doing it per class keeps them consistent.

ViewBinding requires getRoot(). Here I give it a covariant FrameLayout return and have it return rootView, so callers keep the concrete type. I still need to check that LayoutBinding didn't declare some other method that callers rely on, and grep for any remaining imports of binding.LayoutBinding and the ViewLookup helpers before deleting them. There are two lookup packages, views.ViewLookup here and viewutil.ViewLookup in the favorites and edit-username files, so both need checking. The profile menu binding didn't store its root, so it needs a field for that. The Gradle module probably also needs the viewbinding artifact declared if it isn't on the classpath yet.

One edge case is how findChildViewById searches compared with the old helper. If ViewLookup did a full recursive findViewById while the AndroidX helper walks children differently, a deeply nested id could come back null and break out with a NullPointerException. That needs a look at ViewLookup's behaviour. A test should inflate fragment_search, bind it, and assert that getRoot() returns the FrameLayout that was passed in and that it is the same object as rootLayout. The test should also check that every field is non-null, including nested ones like searchEditText inside searchLayout. Finally, binding a root with a required id missing should still throw a NullPointerException naming that resource.